The header comments on the files kept out of the build end with "(Decision 6)", a reference to a decision that nothing in the code explains. It means nothing to anyone reading these files. Each header should still say why its file is excluded, without pointing at that unexplained label.

This file's leading comment explains why it stays out of the build. Kinds 23 and 24 of app.product.ui.PredicateCollector are built only by FlowProvider kinds 2 and else, which callers never pass, and the classes they use are declared nowhere. The comment then ends with "(Decision 6)". That tag adds nothing the sentence has not already said, and a reader cannot look it up, so it is noise. I'll drop only the parenthetical and keep every other word, including "Moved here unchanged." The package line, imports and code stay untouched.

The same tag sits in the headers of the other excluded files: LambdaFactory, LambdaDispatcher, ApiCallbackWrapper, TouchListener, ForwardingCallback, CancelActionRef, DelegatingFunction, DialogKeyListener, ClickDispatcher, ProviderLambda, ReturnListClickAction and ServiceProvider. All of them get the same edit. In some the tag sits mid-sentence or follows a comma, so the punctuation has to stay well-formed after it is removed. These are comments only, so there is no behaviour to test. A search for "Decision 6" across the project should come back empty afterwards.